The reader screen refers to the reading flow's crash reporter, its reader view, and its close and reload actions by names the flow does not provide. The screen therefore cannot reach these parts. The flow should answer to the names the screen uses, so the screen compiles and keeps working.

BookReaderFlow holds its reader view in a mutable `view` property and its crash reporter in `crashReporter`. Closing goes through `closeReaderWithError()`, and reopening goes through `reopenBook()`. The reader screen expects `errorReporter`, `readerView`, `closeReader()` and `reloadBook()`. I could rename the existing members, but other code probably still calls the current names. So I am adding thin aliases instead. `errorReporter` is a getter over `crashReporter`. `readerView` is a read-write property whose getter and setter both go straight through to `view`, so there is a single piece of state and the two names cannot drift apart. `closeReader` and `reloadBook` just delegate.

Since `readerView` is nullable like `view`, callers still have to handle null. A test should pin down that setting `readerView` changes `view` and the reverse, and that the two new functions invoke the existing close and reopen paths. Elsewhere, the styling code is moving to property syntax for the view's options, which still needs a look at the view type to confirm.